Mixdown's per-track accessors are misnamed. The method called isSolo returns the mute flag, isLocked returns solo, and isMuted actually means "audible". Callers such as EffectsControlsPresenter have to pass these values by position, which makes it easy to wire the wrong flag. The accessors should say what they return, so that mute, solo and audibility are read and passed unambiguously.

Today Mixdown.isSolo reads mixer.isMuted, and isLocked reads mixer.isSolo. isMuted reads mixer.isActive, and a comment there even admits that callers treat it as "audible". In EffectsControlsPresenter the copy loop passes isSolo and isLocked into Builder.addTrack's last two parameters, which really mean muted and solo. updateSliderRow likewise receives volume, then isSolo, isLocked and isMuted. These values are correct only because every misnomer lines up. I am renaming rather than reshuffling values. The accessors become isMuted, isSolo and isAudible, and clearVolume and clearBalance become toggleMuted and toggleSolo, so the names match the mixer calls they wrap.

In this file the copy becomes isMuted then isSolo, and the slider refresh becomes isMuted, isSolo, isAudible. This keeps the same underlying flags in the same slots. Every other caller has to be updated in the same way: StemRowsPanel, TrackFactory, BackupSerializer, MixingSource, TimelineModel, and probably more. A test should check that copying a mix preserves mute and solo per track, that silent rows get dimmed, and that the serialized "muted" and "solo" JSON values are unchanged.